Resources without lifetime headers are meant to get a lifetime based on their type. Over-size images should get 12 hours, style sheets 6 hours and scripts 3 hours. In practice they all end up with the one-day fallback, so the per-type policy never applies. The type-based lifetimes should work, and tests should check the exact values rather than only that the entry is not already expired.

In the non-page branch of the save path, `CacheManager` calls `optimizeCacheExpires(cacheRet)` and then falls back to one day if `expires` is still -1. The entry's own `mimeType` and `contentLength` are only filled in later, so `optimizeCacheExpires` probably sees an empty type and zero length and decides nothing. Every resource then gets one day. The existing test only asserts that an over-size image expires after `now`, so it cannot catch this.

I want the fix local to that branch rather than reordering the whole save path. Before the call, I copy the response's `mimeType` and `headers.getContentLength()` onto `cacheRet`. After it, I reset `contentLength` to 0 so the later step still sets it as before. Leaving `mimeType` set is probably harmless because it is the response's own type, but that later assignment still needs a look. In the test I pin the exact expiry for each case: a 51200-byte `image/png` at now plus 43200000 ms, `text/css` at plus 21600000 ms, and `application/javascript` at plus 10800000 ms. The CSS and script cases use no headers and a one-byte body.